On the money edit screen, opening the city picker shows a progress dialog. When the cached address data is blank, fails to parse, or yields no provinces or cities, an error toast appears but the spinner never goes away. The dialog should close on every error path.

Today the progress dialog started in onClick is stopped only at the end of the picker-building method, after the picker is set up. Every early exit skips that call. In the click handler these are the break when CacheFiles.readAddressFile returns blank and the return when JSON.parseObject yields a null CitylinkageModel. In the picker method it is the return when provinces or cities is null or empty. Each one shows data_error and leaves the spinner running, so the screen appears frozen.

I'll call stopProgressDialog right before each error toast and update the comment on the final call to say it covers both the built and the rejected outcomes. I considered one try/finally around the whole thing. The paths are split across two methods, though, one exiting with break or return and the other with return, so explicit calls at each exit are simpler to follow. Calling stop twice is probably harmless, but I still need to check that. A test should feed blank, unparseable and empty data and assert that the dialog is dismissed along with the toast.